SuspendLayoutInflater's async inflate methods call `lifecycle.coroutineScope()` as a function. That probably stops compiling, or duplicates what androidx already offers, now that a lifecycle-bound coroutine scope exists as a property. Both async inflate paths should keep launching on the owner's lifecycle scope, unchanged in behavior.

Right now inflateLayoutAsync and inflateViewAsync both start their work with `lifecycle.coroutineScope().launch(Dispatchers.Main)`. The scope comes from what is probably a project-local extension function on LifecycleOwner. The androidx lifecycle-runtime-ktx library exposes the same thing as the `coroutineScope` property. That scope is tied to the owner and cancelled when it is destroyed. My guess is that the helper extension is going away, or clashes with the library's property, in the other files being changed. So I am switching both call sites to the property form and leaving it at that.

The dispatching stays the same. The launch is on Main, inflation runs inside `withContext(Dispatchers.IO)`, and the callback still lands on the main thread. Only the source of the scope changes. I still need to confirm that the lifecycle-ktx dependency is on the classpath and that nothing else calls the old function. A test should check that the callback still runs on the main thread, and that a destroyed owner cancels the pending inflate.